The codebase carries many duplicate methods that only forward to another method, such as searchCity and searchLines in the place search screen, and others in toast, dialog, money, validation and API helpers. They clutter the APIs and make callers pick arbitrarily. Collapse each set to one name.

In PlaceSearchActivity, searchCity and searchLines both do nothing but call the private showCities. The text watcher switches on activity.location. Case 1 goes through searchCity, cases 3 and 5 go through searchLines, and cases 2 and 4 go to searchZone. Lines searching has no logic of its own, so the two wrappers only add names. I'll delete both and make showCities package-visible and final, matching searchZone, so the watcher in the same package can call it. Lines then keep their current behaviour of searching cities. I won't invent a separate lines search here.

The same cleanup applies elsewhere. Aliases such as getMessageCount, payTrade, the extra ToastUtil variants, ApiClient.post and request, and the CommonDialog positive/negative helpers go in favour of their targets. Every caller of a removed name must move to the surviving one, and a project-wide search should confirm nothing still references them. A test should check that typing with location 1, 3 or 5 still lists local cities, and that 2 or 4 still queries markets.